In the address create/edit screen, the save path is hard to read. The call that sends the address sits inside a bare brace block that looks like a leftover condition. The comments describe only new addresses, though the same request probably also saves edits. The code should read plainly and document both cases, with behaviour unchanged.

When the user confirms, the click handler fills `list` with `add_0` and `add_1` from `ed_2` and `ed_3`. It then builds `address_str` by joining the trimmed `ed_2` and `ed_3` text with "@@", so that `is()` can split it again. It calls `get_okhttp_add` with the phone from `ed_1`, that string, and the name from `ed_0`. That last step is wrapped in an unlabelled `{ }` block with no condition. It reads as if a branch once separated new addresses from edits, which invites someone to put one back. The javadoc on `get_okhttp_add` also speaks only of sending a new address.

I'll drop the bare block and keep the two statements at the same level, since the block only scopes `address_str`, which nothing later uses. I'll reword both comments to say that new and edited addresses take this one path. The updated comment will say that an edit sends the address's adid; I still need to confirm in `get_okhttp_add` that the adid is really sent for edits. The "@@" join, the flag "1" close and the silent error handling stay as they are. A check should confirm that a new save and an edited save both produce "A省B市C区@@D路1号" from the example fields.